The speaker-preference and audio-routing code calls methods whose names carry a trailing "2", such as the speaker-preference reset and the Bluetooth headset state accessor. The suffix says nothing about what the methods do. The reset method even logs itself under the plain, unsuffixed name, so log output and call sites disagree. Maintainers want these methods known by their plain names everywhere they are called, with audio behaviour left exactly as it is. That makes logs line up with the code and makes routing and speaker logic easier to follow and search.

Today every audio event handler in SpeakerPreferences funnels into the synchronized resetSpeakerPref2, which logs "resetSpeakerPref()". That includes device change, Bluetooth audio change, the Bluetooth setting callback (which only acts on connect) and speaker route change. The method forces the speaker off when Bluetooth audio is enabled and a headset is connected, or when a USB headset is connected. It reads the headset state through getBluetoothHeadsetState2. The same accessor appears in AudioRoutingUtils, VolumeController and DeviceRegistry. ApiAgent has the same pattern with isDeviceOnCall2, and it has thin wrappers that add nothing. resetAudioRoutingAsync runs synchronously despite its name, and getDeviceId2 just returns getImei2.

I want to rename the methods outright rather than add plain-named aliases next to the suffixed ones. Aliases would double the surface and keep the confusion alive. The wrappers whose names mislead should go, and their callers should call the real method directly. I keep the synchronized modifier and every condition in resetSpeakerPref untouched, so this stays a pure rename. onSpeakerSettingChanged2 and setSpeakerSettingPref2 are out of scope for now.

All callers must move in the same step, or the build breaks. That covers the AudioRoutingUtils teardown call, the routing checks and the device registry logging. The accessor on AppVersionInfo probably needs renaming there too, which I still need to check. In AudioRoutingUtils, mUsbHeadsetState is read through getHeadsetState, while resetSpeakerPref checks getUsbHeadsetState. I'll switch it to the USB accessor, but I must confirm what getHeadsetState returns so I don't change routing by accident. Tests should pin three things. resetSpeakerPref turns the speaker off with Bluetooth audio enabled and a headset connected. It does the same with a USB headset connected. onBtSettingChanged leaves the stored preference alone on disconnect.